The live-room gift dialog's recipient list goes wrong in two cases. If no current user entity is set, building the list crashes. When the current user shows up in consecutive entries, only some of them are dropped. The current user should never appear as a gift recipient, and a missing user should not crash the dialog.

In Dialog_Live_GiftList, the loop over roleListBeans clears each entry's focus. It then removes any entry whose getLiveRoomUser() matches userEntity.getUserId(). That check dereferences userEntity without a null guard, so the dialog throws when no user is set. The removal also happens inside an index-based for loop. After remove(i) the next element shifts into slot i, and the i++ then skips it, so a matching entry right after another match survives. That leaves the current user in the list and also throws off the size check that follows (roleListBeans.size() == 1).

I'm keeping the loop shape and making two small changes. I add a userEntity != null guard to the condition, and I step i back after each removal so the shifted element gets examined. An Iterator, or removeIf, would also work, but adjusting the index keeps the setOnFocus(false) call and the rest of the loop as they are. Tests should check three things: two adjacent matching entries are both removed, a null userEntity leaves the list intact with focus cleared, and a list with no match is unchanged.